The plugin drawer always shows plugins in their installed order. A user's chosen plugin order is never stored or read back, so any reordering is lost and the remote layout cannot honour it. Preferences should keep a plugin order, persist it across restarts, and fall back to the installed order when none has been saved.

Today the preferences reader in AlarmRepository builds a UserPreferences straight from the stored map and returns it. It never looks at any plugin order. The layoutOptions extension on the Kotlin side returns null, and PluginSorter treats null as the installed order. UserPreferences is gaining a mutable pluginOrder field that defaults to an empty list, and DataStore2 gains setPluginOrder, which writes the order as a JSON string under "pluginOrder". The reader has to parse that key back into the field. I assign the field on the built record before returning it, rather than adding yet another constructor argument to an already huge constructor.

I only decode the value when at(p, "pluginOrder") is a String, using decodeList with STORED_JSON and StringSerializer. Anything else, including a missing key, keeps d.pluginOrder from the defaults. It is worth checking whether decodeList copes with malformed JSON or throws. Because equals now compares pluginOrder, a flow that emits preferences will notice when the order changes. A test should write an order with setPluginOrder, read it back in the same sequence, and confirm that an absent key gives an empty list.